The app's websocket broadcasts ("com.app.websocketBroadcast" and the commands sent to the socket service) go out app-wide and are received by receivers that any app can reach. On newer Android releases, registering such receivers without saying whether they are exported also fails. The socket traffic should stay inside the app, and registration should work on all supported versions.

Right now DocFragment registers its receiver for "com.app.websocketBroadcast" with a plain getActivity().registerReceiver(receiver, intentFilter). The MainScene activities and WebSocketServer register their receivers the same way. The intents are built without a target package, so another app could send a fake command or server message and these receivers would accept it. On Android 13 and later (TIRAMISU), a dynamically registered receiver also has to state whether it is exported. I'm putting one helper in SocketIntents, registerAppReceiver. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the two-argument call on older versions. That keeps the version check in one place and saves copying it into every caller.

Not exporting the receiver only helps if our own broadcasts still arrive. So the sending side has to set the package. That means connectIntent and messageIntent now take a Context, and the service sets its package on the intents it broadcasts. Every call site needs updating, and other registerReceiver calls for these actions probably still need a look. A test should check two things: DocFragment still receives a package-scoped broadcast, and the registration doesn't throw on API 33 or later.